The XmlPullParserHelper interface carries a layer of duplicate wrappers, such as a content property and getContent(xpp)-style functions, that just forward to the XmlPullParser extension functions. Parsers mix both styles. We want one consistent way to read parser content and attributes, so the helper stays minimal and the parsing code reads uniformly.

Right now VastVerification reads the text of the verificationNotExecuted Tracking element and of VerificationParameters through xpp.content. That property is declared on XmlPullParserHelper and only calls getContent(). Other parsers go through the helper's getStringAttributeValue(xpp, name), getIntegerAttributeValue, getBooleanAttributeValue, getContent(xpp) or parseElements(xpp, ...), and each of those simply forwards to the matching extension. Having two spellings for the same call is the problem. I could keep the property and make everything use it, but the extensions already exist and are what the wrappers delegate to, so I'm removing the wrappers rather than the extensions.

Once the members are dropped from the interface, every caller has to move to xpp.getContent() or xpp.getStringAttributeValue(...) and similar, or it won't compile. That covers this file, VastTracking, VastLinear, VideoClicksImpl, VastWrapper, MezzanineImpl, and probably a few more I still need to look up. Behaviour shouldn't change, because the same functions run either way. The existing parsing tests are probably enough: null content still goes through addIfNotNull or stays null, and the verificationNotExecuted URL still gets captured.